When loading more fans fails, for example from a network error, the page counter has already moved forward. The next load-more attempt then skips a page and fans are missed. A failed request should leave the page position unchanged so that retrying fetches the same page again.

The load-more path in MyFansVM increments currentPage before launching the coroutine. Inside tryUi it calls UserApi.getUserFans with that page. If the call throws, currentPage stays advanced. Whatever tryUi does with the error, the next scroll-triggered load asks for the page after the one that never arrived. So a transient failure quietly drops a page of records.

I'll wrap just the API call in a try/catch that decrements currentPage and rethrows. Rethrowing keeps tryUi's existing error handling, which probably drives the load-more failure state, working as it does now. Moving the increment to after success would also work, but the request reads currentPage, so the value must be bumped first. Rolling back on failure is the smaller change.

A test should make getUserFans throw and then check two things: currentPage is unchanged, and the next load-more requests the same page index.